The ObjectBox list converters serialize through unclearly named helpers (d_2 with methods o and z, plus a type class a). Nobody can tell what library or behaviour they rely on. They should call Gson directly, so the JSON round-trip is readable and maintainable, with unchanged behaviour.

Each converter, including SpecsDetailStringsConverter, turns a nullable list into one String column. A null list gives null, and a null column gives null without parsing. Otherwise the converter parses with d_2().o, passing the type from an anonymous subclass of a, and writes with d_2().z. The anonymous subclass keeps List<SpecsDetail> in its superclass signature, so the element type survives erasure. That pattern and the fromJson/toJson shape strongly suggest Gson's Gson and TypeToken under opaque names. The plan is to name them directly rather than wrap them in yet another helper.

I keep the null handling and the anonymous-subclass type capture exactly as they are, and only swap in Gson().fromJson, TypeToken and Gson().toJson. The same edit applies to every sibling converter, and the Gson dependency probably needs checking in the build. A test should round-trip a populated list, an empty list and null through each converter.